The tests for the model editors cover the table model, template, JSP page and class-map editors, but they miss two things users do. First, a JSP whose table gives its width with a unit, such as width="600px", as HTML allows. The visual page should still lay that table out with its rows. Second, the Function Define page of the project's common definitions. A function made with New in a group and then deleted straight away, with the confirm answered OK, should leave both the tree and the saved function.xml. The group's other functions must stay. Both paths need regression coverage.

The checks class covers J21–J23 and J28. For JSP pages it opens a page, asserts it gets a JSPEditor, and runs checkVisualPageSaves. Its PAGE fixture gives the table only border="1", so the visual page never meets a table width at all. HTML lets a width carry a unit. If the visual layout reads the width as a bare number, a value like "600px" could probably stop the table from being built or laid out. I want a check that a table written that way still shows up as a TABLE node with rows.

For that check I reuse PAGE, swapping border="1" for width="600px", and write it as a second file, wide.jsp, next to the first. I open it and switch to page 1 through ModelEditorsFixture.showPage. Then I find the VisualJSPFramePanel, walk to the TABLE node from getRootElement, and run the existing assertRowsOf on it. The editor is closed in a finally block so that a failure cannot leave it open for later checks. Building a second page keeps the original save check exactly as it is. Changing PAGE itself would make every check that uses it depend on width handling.

The function page is J24. I create designFiles/commons/function.xml with an outer FuncGroup "functions", an inner group "fx", and one Func "fx2". Then I open EMPPrj.xml with the EMPPrjEditor id and switch to the "Function Define" tab. To drive the panel I read its functionGroupTree and functionIDText through reflection. I select the inner group and fire a Selection event by hand, because setSelection alone sends no listeners. I set the id to "fx1" and invoke createNewFunction. Going through the panel's own methods is closer to what a user does than editing the XMLNode model directly. It also exercises whatever state createNewFunction leaves behind for deleteSelectedFunction. That hand-off between a freshly made function and an immediate delete is the path I most suspect. The selection afterwards is probably the new function, and that still needs a look.

deleteSelectedFunction opens a modal confirm. If I called it inside UI.sync, the UI thread would block on the dialog and the test would hang. So I run it with UI.async, wait for the dialog with a 10_000 timeout, and press "OK". Then I wait on a done flag. Any Throwable goes into an array, and the assertion message prints its cause. Reflection wraps exceptions, so the cause is what actually explains a failure.

The assertions cover both the UI and the file. The group's items must read exactly ["fx2"], so the test fails if fx1 lingers or if fx2 is removed along with it. After saving, I reload function.xml, find the "fx" group, and require that Func "fx1" is absent and Func "fx2" is present. That catches a delete that only touches the tree but not the model. It also catches one that removes the wrong node. Closing the editor goes in finally.

Other edits follow from this. The class doc comment becomes J21-J24 and mentions the function page. I need imports for assertNull, Arrays, Event and FunctionEditPanel. The JUnit wrapper class needs its comment updated and a new test, functionMadeAndDeletedIsGoneFromTheTreeAndTheFile, that calls "functionMadeAndDeleted" through Ide.call.